The analytics helper does not call the public APIs of its libraries. It reaches into Firebase's internal measurement classes, which have unclear names, to log events, and it calls Adobe MobileCore through single-letter methods. Errors go to a logging wrapper the rest of the app is moving away from. Any library upgrade can break this silently. Screen and event tracking should go only through the public Firebase and Adobe APIs, and failures should be logged through the app's standard logger. Tracking behaviour should stay as it is.

Right now trackFirebaseEvent takes the internal client field `a` from FirebaseAnalytics, a `w1_2`. It builds a `t2_2` with the event name and params, a null, and a false flag, then hands it to `f`. The screen and action helpers call `MobileCore.j` and `MobileCore.i`. Their catch blocks pass exceptions to `AppLogger.logException`. Nothing here is part of a supported contract. The internal types can be renamed or reshaped in any SDK release, and then this code stops compiling or does the wrong thing. The fix is to use the supported surface: `FirebaseAnalytics.getInstance(...).logEvent(eventName, params)`, `MobileCore.trackState` for screens, and `MobileCore.trackAction` for events. I take `j` to be trackState and `i` to be trackAction from their call sites, one keyed by screen name with PAGE_NAME and one by event name with LINK_NAME. I still need to check that mapping against the SDK. I'm not keeping a thin wrapper around the internal client, because that would only move the fragility somewhere else.

For logging I'm switching to `Timber.e(e)`, as the other classes in this cleanup do. The catch-and-swallow behaviour stays, so tracking never breaks a screen. The Adobe mirroring after the Firebase log stays, and so does the order in which LINK_NAME is put after the params so that it wins. A null `params` Bundle should still work with logEvent. Tests should check that logEvent and trackAction get the same name and bundle, and that an Adobe exception is caught rather than thrown. The now-unused imports of the measurement classes go away.